The hand-written binding base classes in app.databinding, such as BeneficiaryBaseBinding, have no way to create themselves from a LayoutInflater. Callers can't inflate them the way they would a generated binding. Each class should inflate its own layout, with or without a parent view group.

BeneficiaryBaseBinding today only has a constructor that stores the back button, the beneficiary name field and the continue button. There is no static entry point that inflates fragment_enter_beneficiary_name and returns a typed binding, so a fragment would have to call DataBindingUtil itself and repeat the layout id. I am adding the familiar pair of overloads. One takes an inflater and a parent ViewGroup plus an attach flag and passes them to DataBindingUtil.inflate. The other takes only an inflater and delegates with a null root and attach set to false.

The same pattern goes on the sibling base classes, each pointing at its own layout. QuadViewBinding and ImageRowBinding only get the three-argument form. The return is not cast, so the layout's generated binding probably needs to be a subclass of this base. That is worth a check. A test should confirm that inflating yields an instance whose backButton, beneficiaryField and continueButton are non-null, and that attachToRoot is respected.